The validation rule that checks V5 value summary functions against the datasource identifies the node type it fires on by a bare integer, 201031. It should use the named V5 expression node-type constant, so the rule stays readable, greppable and consistent with other transformations registered on the same node type.

Right now the constructor of ValidateV5ValueSummaryFunctionAgainstDatasource sets mTypes to an array holding only the literal 201031. That number is what the planner matches node types against, so the rule fires on V5 value summary function nodes in pass 4. Nothing in the name tells a reader that, and a search for V5ExpNodeTypeEnum usages would miss this rule. Several sibling transformations that target the same node type are getting the same treatment, and other V5 literals such as 201033, 201035 and 201014 are being replaced with their named counterparts too.

I'll import V5ExpNodeTypeEnum and use V5_EXP_VALUE_SUMMARY_FCN in place of the literal. The constant presumably equals 201031, but I still need to check that, because otherwise the rule would silently stop firing. Behaviour, the pass number and the name string all stay the same. A test that the rule still registers for and fires on a V5ValueSummaryFunction node in pass 4 would pin this down.